The `inflate` method of `KlineColorPickerBinding` takes a boolean parameter called `z`, and its comments refer to it the same way. Readers have to dig into the body to learn what it controls. The parameter and its comments should say plainly that it decides whether the inflated view gets added to the parent, with no change in behaviour.

Right now `inflate` always calls `layoutInflater.inflate` with attachToRoot false. That way `viewGroup` only supplies layout params, and the flag `z` alone decides whether `viewGroup.addView(view)` runs before `bind(view)`. The name `z` says nothing, so the comments have to explain it, and they end up reading awkwardly. I'm renaming it to `attachToParent` and updating both comments to match. The same kind of cleanup is happening in other files, with names like `orderId`, `requestCode` and `which`.

This is purely a rename, so the logic stays exactly as it is. In particular, I'm not adding a null guard. Passing true with a null `viewGroup` still throws NullPointerException, and the comment keeps saying so. In Java the parameter name isn't part of the signature, so callers don't need to change. A quick check that both the attach and the no-attach paths behave the same as before is enough.